The test helper that sets up delivery orders can only build plain dishes. Each line is a product code and a quantity, and every product goes in with no options. Because of this, no test can place an order where a dish has a paid add-on, such as a roll with a sauce, and then check what happens to it later. The favourite-order repeat flow is a case that needs this. We want tests to describe a dish with its option in a short form, and to have that option saved on the order at a known price.

Right now `arrangeDeliveryOrders` takes lines as (code, quantity) pairs. It looks up each code in a fixed `prices` map and wraps it in a `CartOrderProduct` with an empty ingredient list. So every product a test creates has no modifiers. I want the repeat-favourite test to put a California with a sauce into the order. Then it can check that the diff screen leaves the roll out, since its option and price are unchanged, and that the rebuilt cart keeps the modifier row. With the current helper I can't express that order at all.

I'd rather not add a new parameter type or a third element to the pair, because that would touch every existing caller. Instead I'm encoding options into the code string itself. "R3+M1" means product R3 with option M1. I split on '+', take the first piece as the product code and the rest as option codes. Plain codes split into one piece, so existing calls behave exactly as before. Each option becomes an `OrderIngredientEntity` with qty 1 and a price from the same `prices` map. That means M1 needs an entry there, and I'm giving it 40.0. Several options on one line ("R3+M1+M2") split apart for free, though M2 would first need a price in the map. An option code that isn't in the map fails loudly through `getValue`, which is what I want in a fixture. I'll also update the KDoc so the syntax is documented.

On the test side, the favourite order gains "R3+M1" to 1. The diff assertion should exclude both "Филадельфия…" texts and "Калифорния". The cart check should left-join `cart_modificator` to `cart` on `product_id`, so that the expected rows are "R1 x2" and "R3 x1 M1 40". I'll sort them to avoid depending on row order. I still need to check that the backend fake and the repeat flow actually carry ingredients through to that table.